The redeem details screen uses misleading field names. The string that holds the redeem code is called `dealtype`, even though it is read from the "redeemcode" extra and shown on the button as "Redeem code :". The merchant image URL sits in a field spelled `merchantiamge`. This makes the activity harder to read and easy to misuse. Related screens have the same kind of naming problem. Behaviour should stay exactly as it is.

Right now `RedeemdetailsActivity` reads the "redeemcode" intent extra into a field named `dealtype`. It then builds the button label from it with "Redeem code :\n" plus that value. It also reads the "merchantimage" extra into `merchantiamge` and passes that string to Picasso for the merchant ImageView. Nothing here is a deal type, and the typo sits next to the ImageView field `merchantimage`, which makes them easy to confuse. So the fix is purely about names: `redeemcode` for the code and `merchantimageurl` for the image URL. The suffix makes clear it is a URL and not the view.

I am not touching the intent extra keys ("redeemcode", "merchantimage", and the rest). The sending activities rely on those strings, and changing them would break the hand-off. Only the Java field names change. They are package-private and only used inside the activity, as far as I can tell, but I will search the project to confirm nothing else reaches them.

The same `merchantiamge` typo exists in `Merchandisedetails`, so I am renaming it there too for consistency. While I'm at it, I'll fix similar unclear names elsewhere: `l` for the status string in `Current`, and `dealingpkrice` in `PushLink`. No logic moves. A check should confirm the button still shows "Redeem code :" followed by the passed code, and that both images still load from the same extras. A compile is the main guard against any missed reference.